In the photo-posting screen, the field that tracks the font-style toggle is called `fonta`. The name says nothing about what it holds, which is the style the next tap on the font button will apply. Readers keep having to rely on the nearby comment to understand it. Please give it a name that states its meaning, and keep the toggle's behaviour unchanged.

Today `fonta` is a String field that starts at "n". The ll_font click handler reads it, applies that style to tv_cont, and advances it. "n" sets scale 1.0 with a normal typeface and moves to "b". "b" sets scale 1.0 with bold and moves to "i". "i" sets italic with a 1.3 scale and moves back to "n". The value is always the style the next tap will apply, not the one on screen, and the comment exists only because `fonta` hides that. `nextFont` makes this plain, so the comment can refer to the new name.

I am only renaming, not replacing the string states with an enum. An enum would be a larger change, and other code in the class may read these string values, so a plain rename keeps the risk low. That still needs a check: I have to find every use of `fonta` in this file, including the declaration, the comment and the three branches, and confirm nothing else refers to it. Behaviour must stay identical. A test should tap ll_font repeatedly and confirm the typeface and scale still cycle normal, bold, italic and back to normal.